Friends added to a home world's whitelist lose access after a server restart. Their entries do not come back as usable visitors, so the owner has to re-add everyone. The whitelist should be saved so that the same players can still visit once the server comes back up.

When a home world is saved, `config.set("Visitors", hw.getVisitors())` writes the visitor collection as it is. That collection holds `UUID` objects, since the whitelist view iterates it as `UUID`. Handing raw UUIDs to YAML probably produces a Java-tagged value or something else that does not read back as a plain list of IDs. So the next load finds no usable visitors. I'll build a `List<String>` from each visitor's `toString()` and store that instead. The spawn coordinates and the untouched Owner and World keys stay as they are. I could store strings inside `HomeWorld` itself, but that would ripple through every whitelist check in the command handler. Converting at the save boundary keeps the change small.

The loading side still needs a look. It has to read a string list and turn each entry back into a UUID with `UUID.fromString`, or the round trip still fails. An empty whitelist should simply save as an empty list. For a test, p1 creates a home world and whitelists p2, the server restarts, then p2 runs `/hw p1` and should end up in p1's world after the teleport delay.